In CreditTopUpFragment, the map cleared in onDestroyView is named pendingRequests, which misleads readers into thinking it tracks in-flight requests. It actually serves as a per-view cache. Rename it to say what it holds, matching the naming that BalanceReceivedFragment now uses, so the fragments read consistently.

The fragment holds a public final LinkedHashMap called pendingRequests. Its only visible lifecycle handling is in onDestroyView, which clears it, and the comment there says pending entries do not outlive the view. BalanceReceivedFragment keeps an equivalent map, previously under the unclear name _$_parentController, and uses it for findViewCached with a clear in clearViewCache. That map is being renamed to viewCache. This map plays the same role here, so the name "pendingRequests" implies request tracking that it probably does not do. I am giving it the same name, viewCache, and rewording the onDestroyView comment to talk about cached views.

Behaviour stays the same. The field is still final and still cleared when the view is destroyed. The field is public, so I still need to search the project for other code that touches pendingRequests on this fragment and update it, because any such reference would otherwise fail to compile. No new test logic is needed. An existing check that the map is empty after onDestroyView should simply use the new name.